The mini-statement request on the graph screen sends the member's phone number read from the balance store rather than from the member's own record. The msisdn sent should come from the logged-in member's record, so the statement reflects the right account and matches the other screens.

Right now MyGraph builds its mini-statement JSON body by concatenating AppSession.getInstance().getBalanceStore().getMsisdn() into the "msisdn" field. The balance store is probably not the right owner of the member's phone number. The same lookup is being repointed at getMemberRecord().getMsisdn() in the balance and account-activity adapters, Deposit, Transfer, LoanCalc, ChangePin, TransactClass and PinReset, and further files I haven't gone through. So MyGraph should read from the same place to keep every request consistent. PinReset is worse than the rest: it was sending getBalanceStore().getToken() as the msisdn.

I'm swapping only the accessor. The hand-built string, its quoting and the rest of the body stay as they are, because rewriting the JSON construction is a separate job. One edge case is a member record that isn't populated yet. Then getMemberRecord() could return null and the getMsisdn() call would throw, or getMsisdn() could return null and the literal "null" would end up in the body. Whether that can happen before this screen opens still needs checking. A test should assert that the posted body's msisdn equals the member record's number.